This file no longer compiles because two of its imports point to locations that have moved. FeaturesType is now nested in SpecialFeatures under the offers model package. The payments service implementation is now exposed under a different class name. Imports should resolve again without changing behaviour.

The file imports FeaturesType through com.zenlera.mydomru.offers.entity.SpecialFeatures and PaymentsServiceImpl from com.zenlera.mydomru.payment.impl.network.service. Those references probably broke because the offers entity now lives under offers.model, and the payments implementation class in that service package is now called _PaymentsServiceImpl. Why it has a leading underscore is unclear. The other imports in this block, such as the documents service, the dialog states and the cancel-connection content, stay as they are.

For the payment class I could rename every use of PaymentsServiceImpl in this file. Instead I use an import alias, `_PaymentsServiceImpl as PaymentsServiceImpl`, so the body keeps compiling unchanged and the edit stays confined to the import block. For FeaturesType the nested name is the same, so only the package path changes. Other files importing these symbols probably need the same fix, and that still needs a look. A build of this module is the real check. Any preview or test that builds these dialogs with FeaturesType values or a payments service should still resolve and behave as before.